The app update download saves the new APK in a shared external-storage folder, where other apps can replace the package before it is installed. The update should be saved in the app's own private storage so that the package the user installs is the one that was downloaded.

Today `DownloadIntentService` builds its target folder from `Environment.getExternalStorageDirectory()`, plus the package name, plus "/downlaodApk/". That location is shared storage, so anything with storage access can swap the file between download and install. I am moving the folder to `getFilesDir()` with the same "downlaodApk" subfolder. I keep the misspelled name so that the existing directory check and cleanup still apply unchanged. I prefer the internal files dir over `getExternalFilesDir()` because the internal dir is out of other apps' reach. It also needs no storage permission. The `Environment` import then goes unused.

The installer still needs a content URI. The FileProvider paths configuration probably needs a files-path root covering this folder, and that still needs a look. In `ProfileJobsTest`, the expected location becomes `app.getFilesDir()` plus "downlaodApk/ydcharter-1.2.0.apk". The test should pin that the downloaded APK lands there and is handed to the installer. Clearing FileProvider's static cache stays in place, so that an earlier test's root doesn't leak into this one.